The static accessor helpers on ActivityCreateKeypad2 (setDigitCount, getPinBuffer, setPinBuffer, decrementDigitCount, getDigitCount) use meaningless parameter names such as x and y. Readers cannot tell from the signature which argument is the keypad and which is the new value. The names should describe what each argument is, with no change in behaviour, to match the same cleanup on the other keypad classes.

Each helper takes the activity as x and, where there is one, the new value as y. setDigitCount writes y into digitCount and returns it. setPinBuffer swaps in a new StringBuilder. decrementDigitCount post-decrements and returns the old value. The getters just return the fields. The logic is fine, but the names hide intent. Inside setPinBuffer that matters, because the existing comment warns that whoever holds the old StringBuilder stops seeing new digits. I'll rename to keypad, count and builder, which are the same names I'm using in ActivityOldKeypad. That keeps the keypad classes consistent.

This is a rename only. The bodies, the return values and the comments about the missing lower bound (decrementing at 0 leaves -1) and about replacing the buffer stay exactly as they are. I'm not adding a bound or changing semantics here. Parameter names are not part of Java call-site binding, so callers need no edits. A test only has to confirm the existing behaviour: setDigitCount returns and stores the count, decrementDigitCount returns the prior value, and setPinBuffer replaces the stored instance.